When a push arrives whose data payload has no "click_action", the message id stays null and the notification's own click action is never used. The tap then has no target. Fall back to the notification's click action whenever the data payload gives no id.

In onMessageReceived, msg_id starts as an empty string. The data payload is read first and probably assigns msg_id from its "click_action" entry. When that key is absent, the lookup returns null, so msg_id becomes null rather than staying "". The notification branch then fills msg_id from getClickAction() only when "".equals(msg_id). A null never matches, so the notification's value is skipped and msg_id stays null. That is the reverse of what the empty-string start was meant to allow.

The smallest fix is to widen the condition so that both null and "" trigger the fallback. Normalising null back to "" in the data branch would also work, but it spreads the fix over two places. The comment above msg_id currently describes the broken behaviour, so it needs updating too.

Tests should cover data without click_action plus a notification that has one, where msg_id should take the notification's value. They should also cover data with click_action, where the data value should be kept. The case where getClickAction() itself returns null still needs a look downstream.